Home screens built with Compose have no static entry point for starting a pull-to-refresh. Callers from Java or composable code need a way to launch the screen's refresh inside a given coroutine scope, with the refreshing indicator kept up until the refresh finishes.

The companion object of BaseHomeFragment already exposes @JvmStatic helpers such as showBarcodeFragment, which forward to instance methods so that non-Kotlin or composable callers can reach them. Pull-to-refresh has no such helper. The fragment already has a suspend refreshCoroutine that takes a scope and the refreshing MutableState<Boolean> and probably keeps the flag set while it works. A caller from Java cannot invoke a suspend function directly, so something has to launch it.

I'll add a @JvmStatic refresh(scope, fragment, refreshing) that calls scope.launch and invokes fragment.refreshCoroutine(scope, refreshing). Launching in the caller's scope, and not in a fragment-owned scope, ties the work to the screen's composition, so leaving the screen cancels it. The method needs the kotlinx.coroutines CoroutineScope and launch imports. I still need to check that refreshCoroutine resets the flag when it is cancelled. A test should confirm that refreshing is true while the refresh runs and false once it completes.